In the collection screen, the divider decoration for the left string menu list is built with a bare orientation value of 1. That is hard to read and fragile. The divider's orientation should be stated explicitly as vertical, matching the list's vertical scrolling, with no change in how it looks.

When the string menu list in CollectionActivity is set up, its recyclerview gets a MyDividerItemDecoration. The guard on getItemDecorationCount() <= 0 keeps it from stacking duplicates. The decoration's second argument is the literal 1. That is probably meant as vertical orientation, but nothing in the call says so. A reader has to look inside MyDividerItemDecoration to tell whether 1 means vertical, horizontal, or something else like a line width.

I'll pass LinearLayoutManager.VERTICAL, which equals 1, so behaviour should stay the same. I still need to check that MyDividerItemDecoration reads its second parameter as an orientation comparable to LinearLayoutManager's constants, and that LinearLayoutManager is imported in this file. I'm not defining a local constant, because the framework one already carries the right meaning. No test can tell the two apart at runtime. A quick visual check that the dividers still render between rows is enough.